Three grid spacing decorations (category, non-card effect grid, favourites) each carry their own identical copy of the offset logic and differ only in which gap size they read. Any fix to the spacing rule has to be repeated three times and can drift. Keep one copy of the rule and keep each grid's gap unchanged.

MarginDecorationForNonCard and MarginDecorationForFavorite each read item_margin into a final space field and compute the same getItemOffsets. That method gives left and right by span position, a bottom gap on every row, and a top gap on the first row. MarginDecorationForCategory does the same with item_margin_cardview. I could pull the logic into a new abstract base. It is less churn to let the category class be the base, since it already holds the rule. I will give it a protected constructor that takes a dimen resource id. Its public constructor delegates to that constructor with item_margin_cardview, so the category grid keeps its gap.

MarginDecorationForNonCard then extends it and passes item_margin. MarginDecorationForFavorite just extends NonCard, which keeps its item_margin gap. Both drop their own getItemOffsets and the now-unused imports. The spacing itself stays the same, so a test should check that each of the three classes still gives the same outRect values for first-row, left-column, right-column and full-width items.